Several helpers in this utility class have parameter and helper names that mislead readers. getMethod calls its class argument returnType. invoke calls the target object returnType. The private prefix-collecting overload is named getReadMethods, so getWriteMethods looks as if it reads getters. locateView uses v1 and loc_int. getCenterPoint takes a capitalised Points list next to a local points list. There is also a redundant cast in getMethodForAndroid. I want these names to say what the values are, so the reflection and geometry helpers are easier to read and maintain. Public signatures and behaviour must not change.

This is a readability pass over one utility class. Behaviour and public API stay as they are. The names in question mislead more than they inform. In getMethod(Class<?> returnType, String methodName), the first argument is just the class whose public methods get scanned, not a return type. In invoke(Object returnType, Method method, Object... args), the first argument is the receiver passed to method.invoke. Calling it returnType suggests it has to do with the result. I'll rename these to type and target. Parameter names are not part of a Java method's signature, so callers are unaffected.

The overload pair around getReadMethods is the more confusing case. The public getReadMethods(Object) and getWriteMethods(Object) both delegate to a private getReadMethods(Object, String). So the write path reads as if it calls a read helper with "set". The private method actually gathers every public method whose name starts with the given prefix, inherited ones included. I'll rename it getMethodsWithPrefix and point both public wrappers at it. Because it's private, nothing outside the class can reference it. Keeping the overload and only adding a comment is the other option, but the name would still lie at the call site, so the rename is the better fix. The last-one-wins behaviour for overloads stays untouched.

In getMethodForAndroid, the map is already typed Map<String, Method>, so the (Method) cast on methods.get is redundant and can go. The containsKey check and the null fallback stay the same.

locateView gets view in place of v1 and locationOnScreen in place of loc_int. Its logic stays identical. It returns null for a null view, returns null when getLocationOnScreen throws a NullPointerException, and otherwise builds right and bottom as left plus width and top plus height.

getCenterPoint is where a rename carries the most risk. The parameter Points and the local points differ only by case, so a bad find-and-replace could merge them. The parameter becomes coordinates, since it is a flat list of alternating values. I have to make sure every former use of the parameter moves over: the pairing loop's bound, both get calls, and the early size check that returns (0, 0). Meanwhile the local points list of PolygonPoint must keep its name and its role. The check still compares the raw coordinate count against 3, which is unchanged.

There is nothing new to test, because behaviour is identical. The existing tests, if any, should still pass. Any that are worth keeping in place would pin down the following:
- getWriteMethods returns only setters and getReadMethods only getters.
- invoke returns null when the call throws.
- locateView returns null for a null view.
- getCenterPoint returns (1, 1) for the square documented in its comment.
- getCenterPoint falls back to (0, 0) for short input.

It still needs a look whether anything reflects on these private names; that is probably not the case.